In the second-account login callback, both the Gaea-account branch and the guest branch check whether a second saved-account row already exists by querying the database and reading the row count. The query result is never released, so every login leaks a database cursor. This can cause leaked-cursor warnings and, over time, exhaust cursor resources. The existence check should release its result and still decide between insert and update exactly as it does now.

In the request listener, after the primary account data is stored, each branch calls DalleRio.db.select_gaeaaccountTwice() and reads getCount() inline to choose between insert_gaeaaccount_pwdTwice and updateGaeaDataTwice. The returned Cursor is used only as a temporary value inside the if condition, so nothing ever closes it. The same pattern appears twice, once in the "gaea" branch and once in the "guest" branch. The fix has to go in both places, or one login path keeps leaking.

I'll hold the cursor in a local, read the count into an int, close the cursor, and then branch on the int. The insert and update arguments stay as they are. Closing before the insert or update matters, because keeping a stale cursor open across a write to the same table gains nothing. A try/finally would be more defensive if getCount() threw, but straight-line close matches the style around it and covers the normal path. The locals are named twiceCursor and twiceCount in both branches. That compiles only if each branch is its own block scope, and that still needs a check. Other callers of select_gaeaaccountTwice and of the similar select methods probably have the same leak and deserve a look, but this change stays within this listener. A test should confirm that insert runs when the table is empty, that update runs otherwise, and that the cursor is closed in both branches.